In the photo editor, tapping the Text tab does nothing useful, because it has no panel of its own. It should open the text input screen for a new text. When the user finishes there, the text should land on the photo as a text layer with its chosen style.

Right now the tab callback in MainEditorActivity only calls viewModel.handleTabTap, which suits tabs that show a panel. EditorTab.TEXT has no panel, so nothing opens. I'll check for TEXT in that same callback and launch the text screen from lifecycleScope through a delayed-launch helper, probably so the tab-selection animation settles first. On the way back, the results need a consumer. I'll loop over viewModel.textEdits inside a repeatOnStarted block and hand each text and style pair to editedImageView.addText. That uses the same repeatOnStarted wrapper as the neighbouring blocks that collect selectedFilters.

On the text input side, tapping save should go through the same path as the done button, not a bare finish(). Otherwise the result is probably never delivered. The keyboard layout listener also needs a guard so it only sets tabContent's height when the value actually differs. Setting the same height again triggers another layout pass, which calls the listener again without end. Tests should check that a TEXT tap opens the screen, that a saved text appears exactly once, and that the listener stops rerunning.